The heat pump temperature display screen crashes. Its layout has no navigation drawer, navigation view or toolbar, but the screen still tries to set up a right-hand drawer when it opens and still asks the drawer about its state when Back is pressed. Opening the screen and pressing Back should simply work, with Back closing it.

The screen's layout, activity_hpm_temp_display, contains no drawer layout, no navigation view and no toolbar, so mDrawerLayout, mNavigationViewRight and mToolBar stay null. setUpNavViewRight still builds an ActionBarDrawerToggle from those fields and goes on to wire the right-hand navigation view, which probably fails as soon as the screen opens. onBackPressed calls isDrawerOpen and closeDrawer directly on mDrawerLayout, so Back would throw a NullPointerException even if the screen got that far. I could give the layout a real drawer, but this screen does not need one. Guarding the use sites is the smaller fix.

I return early from setUpNavViewRight when the drawer or the right navigation view is null. For Back, I keep the existing order: close an open start drawer, then an open end drawer, otherwise call super.onBackPressed. The drawer queries go through isDrawerOpen and closeDrawer helpers instead of touching the field directly. I still need to confirm those helpers report "closed" and do nothing when mDrawerLayout is null, so that Back reaches super and finishes the activity. A Robolectric test in HpmHomeTest should open the activity through HpmStandIn, press Back, and assert that isFinishing() is true.